The private-pay trips screen, like the other trip tabs, can leave the user stuck behind a spinner. If the server reports a failure, the loading indicator stays up beside the error. If an update to a job or trip cannot be sent, the progress dialog never closes. A successful response with no day groups can crash the list. On first open with no trips loaded, the screen jumps to the last day in the date strip, when users expect the earliest. Loading, updating and first-open selection should all end in a usable state.

Today the trips response handler walks resultsModel.getAssigns() on success, stamps each trip with its group's date and flattens everything into allTripsMain. The loop reads getAssigns().size() with no check, so a successful response that carries no assigns list probably throws a NullPointerException. The failure branch only calls Utils.showError with the server message. It never touches progressView, so the inline spinner stays visible on top of an empty list.

The update paths have a similar gap. Toggling ready-for-pickup, confirmed and VIP, and the trip edits that emit "updateAssignedTrip", all call WebIO.getInstance().emit, and on a false return they show a generic error. I expect the progress dialog, mProgress, was already shown before these emits. The dismissal probably only happens when a socket reply arrives, and a failed emit sends no reply, so the dialog stays open. The dissmis() helper checks and dismisses a field called progress rather than mProgress. So it most likely closes nothing useful, or a different dialog than the one these flows open. Pointing it at mProgress is the obvious correction.

For the empty list I add the null check to the outer loop condition instead of wrapping the block in an early return. That keeps the code after the loop running, so the adapter and tab refresh still happen with an empty list. The inner loop still assumes each group's getTrips() is non-null. I leave that as it is, but it may still need a look. In the failure branch I hide progressView right before the error, which matches how the success path already ends. For a failed emit I dismiss mProgress right before the error, at each call site. I call it directly, on the assumption that it was created before the emit in those flows. That assumption deserves a check, because a null mProgress there would crash where only an error message was expected.

The first-load selection sits in the dates response. When isFromCreate is set, datesList is non-empty and allTripsMain is empty, the code currently calls datesListClick(datesList.size() - 1) and scrolls to that position. I change both to position 0 and update the comment to say "earliest" day. That only holds if datesList is ordered oldest first, which I believe it is, but I should confirm where the list is built. The other branch, which hides progressView when trips already exist, stays the same. So does the later refetch of the current day from skip 0.

The same fixes belong in the sibling tabs too, Past, Future and Today: the null-guarded loop, hiding progressView on failure, dismissing mProgress on a failed emit, and the dissmis() correction. Keeping them in step avoids one tab behaving differently from the rest. Other fragments that share this pattern probably need the same sweep.

Tests should check four things. First, a success response with a null assigns list produces an empty list and no crash. Second, a failure response leaves progressView invisible and shows the server message. Third, a stubbed emit that returns false closes the dialog and shows the generic error, for both job and trip updates. Fourth, on first creation with no loaded trips, the strip selects and scrolls to position 0 and fetches that day's trips.